The add-build dialog does not work with the standard AndroidX fragment API. Instead of the usual lifecycle and dialog methods, it calls and overrides methods with unclear one-letter names (such as `b`, `a`, `r`, `w`, `o`, `g`), so it cannot be built or maintained against the documented `DialogFragment` API. It also reads the build cache through an accessor that no longer matches the app's game-data object. The dialog should behave exactly as it does now, using the normal fragment API and the current way of reaching the stored builds. The sibling build-edit dialog and settings screen need the same cleanup.

Today `AddBuildDialog` already extends `DialogFragment` and overrides `onCreateView` by its real name. The rest of the class talks to the fragment through unclear short names. The factory stores the arguments with `g(args)`. The create hook is declared as `b(Bundle)` with `@Override` and calls `super.b`. The style is set with `a(2, R.style.AppDialogTheme)`. The build is read back from `r()`. The activity is reached with `w()` and its fragment manager with `w().o()`. Dialogs are shown with `a(manager, tag)`, strings are fetched with `b(R.string.ok)`, and a bare `a()` closes the dialog. None of these are the public `DialogFragment` or `Fragment` methods, so as far as I can tell the `@Override` on `b(Bundle)` and the other calls cannot resolve against the androidx library.

My plan is a one-to-one rename to the documented API, keeping every argument and every call order the same. That means `setArguments`, `onCreate`, `setStyle`, `getArguments`, `getActivity`, `getSupportFragmentManager`, `show`, `getString` and `dismiss`. I keep the style value as the literal `2` and keep the theme unchanged, so the dialog looks the same. I considered adding helpers or restructuring the click handlers, but a pure rename keeps the review small and the behaviour easy to compare.

The one change that is not a rename is the build cache lookup. It currently goes through `getGameData().getBuildCache()`. The settings screen is moving to `getGameData()` on the application, and the build cache now probably comes from `getUserData()` on that object. I still need to confirm that it returns a `BuildCache` with `hasBuildNamed` and `addBuild`. `BuildEditDialog` gets the same treatment: its superclass name `c` becomes `DialogFragment`, and its create and view hooks get their real names. `SettingsFragment` switches to `getView()`/`getActivity()` and to the current listener and manager method names. Any other callers of these methods still need a look.

Some edge cases carry over unchanged. `getArguments()` is only non-null when the dialog is created through the factory, which the existing comment already assumes. In the success path, `dismiss()` runs before `getActivity()` is used to build and show the success dialog. That matches the current order, and the fragment is probably still attached at that point because removal is committed asynchronously. Still, it is worth checking. The edit button still starts `EditBuildActivity` through the activity with request code 1000 and `is_my_build_argument` set to false, so the result keeps going to the activity, as the comment says.

Tests should pin down a few things:
- A `Build` passed to the factory comes back intact from the arguments in `onCreate`.
- A duplicate name shows the error dialog under the tag "add_build_error_dialog" and leaves this dialog open.
- A new name adds the build to the cache, dismisses the dialog, and shows "add_build_success_dialog".
- The edit button launches `EditBuildActivity` with the renamed build and the false flag, then dismisses.
- Cancel only dismisses.